The helper in HouseProfile that puts each viewing agent on the map is named addCircleToMap, but it draws a scaled agent marker icon, not a circle. The misleading name confuses anyone reading or changing the map code. Rename it so the name says what it actually does.

In HouseProfile, when the agent list comes back, the code loops over agentList and calls addCircleToMap with each agent's agentLatitude and agentLongitude strings. That method logs the coordinates and builds a 40 by 40 bitmap scaled from the agentmarker drawable, so it probably adds a marker with that icon. It does not draw a circle. The name is probably left over from an earlier approach. Either way it misleads readers about what appears on the map.

I'll rename it addAgentMarker, which fits the agentmarker resource and the per-agent loop. I'll keep the same String lat and String lon signature and leave the body unchanged, so behaviour stays the same. I can find no other caller besides the loop, but I'll search the project for addCircleToMap to be sure before renaming. This is a pure rename, so no new test is needed. A check that a response with agents still shows one marker per agent would confirm nothing regressed.